The onboarding screen casts `this` to `AppCompatActivity` when it opens the sign-in and sign-up screens. The activity already is one, so the cast does nothing and only adds warnings and noise. I want the cast and its now-unused import gone, with navigation working exactly as it does today.

Right now `goToSignIn` and `goToSignUp` in `OnBoardActivity2` call `openNewActivity(this as AppCompatActivity, ...)`. The class extends `BaseActivity<ActivityOnBoard2Binding>`, which is probably an `AppCompatActivity` subclass, so the cast can never fail and Kotlin marks it as unnecessary. I'll pass `this` directly and delete the `androidx.appcompat.app.AppCompatActivity` import, since nothing else in the file uses it. I still need to confirm that `BaseActivity` really extends `AppCompatActivity` and that `openNewActivity` accepts it, so the call compiles without the cast.

The same redundant-cast cleanup applies to the sibling `OnBoardActivity`, to `SignupActivity` (the `FragmentActivity`, `LifecycleOwner` and `Serializable?` casts), to `HomeFragment`, to `SubSubSeviceAdapter` and to `HomeMenuResponse`. I'll drop their dead imports along with the casts. Behaviour must not change, so a test should only check that sign-in and sign-up still launch the right activities with the same `false` flag.